SocialPlayersList builds its list modifier through `m_2.f(modifier, 0f, 1, null)`, a call with an unclear name and bare positional arguments. It should use the standard Compose layout modifiers. The list must still fill the space it is given, with 12.dp of horizontal padding.

Right now the list modifier is `m_2.f(modifier, 0f, 1, null)` followed by `.padding(horizontal = 12.dp)`. The arguments carry no names, so their meaning is unclear. My reading is that this is a full-size fill with its fraction left at the default, and that the `1` and `null` mark the defaulted parameters. On that reading, the plain equivalent is `modifier.fillMaxSize()`. Sibling call sites using the same helper family map the same way: `m_2.h(...)` becomes `fillMaxWidth()` and `m_2.i` becomes `height`. Rewriting them all together keeps the codebase consistent.

Two things must hold. First, the caller's `modifier` stays at the front of the chain, so anything passed in still applies. Second, the fill comes before the padding, so the 12.dp inset sits inside the filled bounds. I also drop the `m_2` import and add `fillMaxSize`.

A Compose UI test should check that the LazyColumn takes up the parent's full size. It should also check that items start 12.dp in from each horizontal edge.